In the staff directory screen, the local variable that holds the fragment transaction is named `fragmentManager`, yet it holds a FragmentTransaction and not a manager. The misleading name makes the navigation code harder to read. It should be named for what it holds, with the screen behaving exactly as before.

When a staff entry is tapped, StaffDirectoryFragment builds a fragment with a bundle carrying "pos", calls beginTransaction() on getActivity().getSupportFragmentManager(), and stores the result in a local called `fragmentManager`. It then calls replace on R.id.framelayout, addToBackStack(null) and commitAllowingStateLoss on that local. The object is an androidx FragmentTransaction, so the name misleads anyone who reads it as the manager itself. I'll call it `transaction`, which fits its type and what it does.

This is only a rename inside one method. The replace target, the back-stack entry and the commit-allowing-state-loss call stay exactly as they are, so there is no behaviour to pin down with a new test. Tapping an item should still open the detail fragment and let back return to the list. Similar blocks in WaterTankerFragment, and a vaguely named response local in MediaCoverageFragment, are getting the same cleanup, so the names stay consistent across these screens.